The analytics call sites in MissingLocationPermissionFragment still pass named arguments such as pageName, siteSection, event and description. These no longer match the parameter names that analyticsHelper's trackState and trackAction now declare, so the fragment fails to compile. It needs to build again with the same analytics payloads.

Right now trackLocationPermissionsBurnedAnalytics calls trackState with pageName and siteSection. The action-tracking function below it calls trackAction with event, siteSection and description. Across the codebase, callers have drifted into ad-hoc argument labels like fullPageName, section, state, type and eventCategory. The helper now settles on stateName and sectionName for states, and on actionName, sectionName and actionDescription for actions. With those names in place, this fragment's named arguments no longer resolve.

The smallest correct fix is to relabel the arguments and leave every value alone. That means the country-code-prefixed state string, "Click & Collect", the CTA description, and the trailing "mns.app.collectionfrom" and "StoreId" pairs all stay as they are. Reporting dashboards depend on those strings, so they must not change. I keep named arguments rather than switching to positional ones, because three adjacent String parameters are easy to swap silently. The trailing pairs stay positional varargs after the named arguments, as they are today. OrderSummaryFragment, DigitalCheckInViewModel and the digital receipts view models need the same renaming. A test with a mocked analyticsHelper should assert that each exact string lands in the intended parameter.